The mall tests only cover browsing the mall and adding one item to the cart. Nothing exercises what comes after: checking out from the cart, confirming the order to a saved address, paying, a payment that does not go through and a retry, the order list and its status tabs, and asking for a refund on a paid order. These are the flows that involve money, and regressions in them go unnoticed today. I want an end-to-end test that walks a signed-in user through that whole journey against the local server. It should check both what the screens show and what the server records.

Today `MallJobsTest` has one test, `browseMallAndAddToCart`. It does all its navigation inline: it clicks the buy tab, digs `MallHomepageFragmentV3` out of `LifeFragment`'s child fragments, clicks the goods and adds it in `MallGoodsDetailActivity`. There is also a leftover `dump` debugging helper. A second journey would repeat most of that, so I'll pull the steps out into small helpers: get the mall home view, add a titled item to the cart from it, get an activity's decor view, and find the cart line for an item. The first test then shrinks to a few calls and checks the cart line's quantity. `dump` goes away.

The new test drives the longer flow the way a user would, finding and clicking visible text. It adds two items, opens the cart from the home view's cart button, and checks the total. The total is computed from the server's cart lines and formatted to two decimals, so the assertion does not hard-code a price string. Before checkout it stores an address on the server and expects the confirm screen to show the buyer line. The payment SDK answers unpaid, so I assert three things: the trade's payment is 5750, the reported pay status is 1, and the result screen shows the failure text. A retry from the result screen should report again and land on a fresh result screen. From there the test opens the order list. Because the order list comes to the front over the main tabs, I also check that `MainHomeTabActivity` is started.

The order list needs to show both tabs correctly. The paid order seeded on the server should appear first. The wait-pay tab should show the new unpaid order, and the server should still hold that order as waiting for payment. Then the test goes wait-send, into the order detail, through the return entry, and on to a refund-only application. It picks a reason from a dialog and submits. The server's record should carry a refund amount of 29900 and after-sale type 2. The goods' status should become the audit status, and the records screen should show the reason with the amount.

The existing `click` helper is not enough for this. It waits for the text and then climbs to the first clickable ancestor. Rows of an `AdapterView` are not clickable themselves, because the list dispatches item clicks. Climbing would hit the list or beyond, and the wrong handler would run. So when the parent is an `AdapterView`, I'll call `performItemClick` with the row's position and id, which is the path the framework uses. Calling the listener directly would skip that path. Some targets, like the pay button or the after-sale entries, may sit below the fold of a `RecyclerView`. While waiting, the helper will nudge visible recycler views down by half their height, as a swipe does. That scroll helper always returns false, so it never ends the wait by itself; it only lets the next poll find the text. Only shown recycler views are scrolled, so hidden tabs are left alone. The reasons dialog is not in the activity's window, so I'll reach it with `ShadowDialog.getLatestDialog()`.

The local server probably needs more than it has now. It needs saved addresses, seeding a paid order, keeping trades and orders, recording reported pay status, after-sale reasons and after-sale applications. `AppDriver` probably needs a way to read the next started intent. Those pieces still need a look and likely additions alongside this.

The test should pin down four things. Money must agree between screen and server: the cart total, the trade payment and the refund amount. The server's recorded status must hold at each step. The unpaid path must be handled twice, not just once. The refund must reach the audit state.